The `toKey` helper in `LauncherUiUtils` should turn a work record into its generational key, but it does not build against the real record types. It reads fields the record does not have. It should derive the key from the record's identifier and generation so callers get a usable key.

Right now `toKey` takes a `SourceRecord` and builds a `RecordKey` from `source.primary` and `source.secondary`. Neither type is imported in this file, so the names probably do not resolve here. The intended types are WorkManager's `WorkSpec` and `WorkGenerationalId`, and those expose `id` and `generation`, not `primary` and `secondary`. I will import both under the existing alias names, so the function signature and any callers that use `SourceRecord` and `RecordKey` stay unchanged. Then I will pass `source.id` and `source.generation` to the key.

Aliasing is less disruptive than renaming the types throughout the file. I still need to check that nothing else in the file relies on the old field names or on other definitions of those aliases. A test should build a record with a known id and generation and assert that `toKey` returns a key with exactly those two values. It should also check that records differing only in generation produce different keys.